The XML parser callbacks in PmInitParser report SAX warnings, errors and fatal errors to ErrorHandler.report using bare numbers 1, 2 and 3. Readers cannot tell what each severity means without looking it up. Calls should state the severity by its name. Behaviour stays the same.

Right now error, fatalError and warning in PmInitParser pass the literals 2, 3 and 1 to ErrorHandler.report, each with the same "Error in parsing XML file at line number" message. The same magic numbers show up in GUIParser, StyleParser, BackupParser, TypesParser, BoolBackupParser and probably other callers. A reader has to know that 3 means catastrophic, and a typo to a wrong number would go unnoticed. I'll use the named ErrorHandler.WARNING, ERROR and CATASTROPHIC levels so each call reads as its intent. I'm not adding a local mapping or wrapper method in each parser, because the constants belong with the handler that interprets them.

The mapping has to stay exactly 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC. I should confirm that those constants hold those values, so that what gets reported does not change. Every other report call in the sibling parsers gets the same treatment, including the hierarchy checks and the file-open failures. Since behaviour is unchanged, a test only needs to check that each SAX callback still reaches ErrorHandler with the matching level.